In RcvrChannel, the fields holding the per-channel receiver sub-controls have names that don't match what they hold. The GainCntrl lives in a field called delayCtl, the FilterCntrl in ampCtl, the RcvrPhaseCntrl in tmpCtl, the AcqNpCntrl in timingBlock, the DtmNpCntrl in adcCtl, and the AcqDwellCntrl in stmCtl. Anyone reading or changing this class can easily grab the wrong control. The fields should be renamed so each one says what kind of control it holds. The public getters and their behaviour must stay exactly as they are, so callers are not affected.

Right now the constructor builds six sub-controls after it assigns gainCtl, dataCtl and activeRcvr, and the comment there says that order matters. The GainCntrl goes into delayCtl. The FilterCntrl goes into ampCtl. The RcvrPhaseCntrl goes into tmpCtl. The AcqNpCntrl, DtmNpCntrl and AcqDwellCntrl go into timingBlock, adcCtl and stmCtl. None of these names describes its type. "delayCtl" holding a gain control is the worst case, because the class also has initBlock holding a DelayControl. So a reader who sees "delay" goes looking in the wrong place.

The fix is a pure rename of the fields. Each new name follows its type: gainControl, filterControl, phaseControl, npControl, dtmNpControl and dwellControl. I'm deliberately leaving the getters alone: getTimingBlock, getAdcCtl, getAmpCtl, getDelayCtl and getTmpCtl. They are probably part of the ReceiverChannel contract or used by other classes. Renaming them would spread the change well beyond this file. They simply return the renamed fields. Their names stay misleading for now, but that can be handled separately.

I'm also leaving dataCtl, gainCtl and rfCtl as they are. Their names already roughly match their roles, and gainCtl (the ReceiverControl) is passed into two of the new controls. The constructor order and arguments don't change; only the assignment targets do.

The main risk is that the fields are public. Other classes may read delayCtl, ampCtl, tmpCtl, timingBlock, adcCtl or stmCtl directly instead of using the getters. Before renaming, I need to search the project for those field names. Common words like timingBlock and delayCtl may also appear on other classes, so I have to tell apart the uses that belong to RcvrChannel. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well. Inside this file, every reference has to move too, including any in the methods between the constructor and the getters.

Tests should pin down that the getters return the same objects as before. getDelayCtl should return a GainCntrl built with the channel's gainCtl. getAmpCtl should return the FilterCntrl, getTmpCtl the RcvrPhaseCntrl, getTimingBlock the AcqNpCntrl, and getAdcCtl the DtmNpCntrl, each built from the same channel index and hardware. A compile of the whole project is the real check that no outside code still reads the old public field names.